Two bugs show up in the device tree. A group icon's custom paintIcon disposes the Graphics object Swing hands it, which can break later painting of the tree. And a loop over tree nodes stops at the first null node, so the nodes after it are never handled. Both need fixing so rendering stays correct and every node is processed.

The anonymous icon's paintIcon first calls super.paintIcon. It then sets color and font on the Graphics it was passed, draws "G", and calls g.dispose(). That Graphics belongs to the caller, probably the tree cell renderer's paint chain. Disposing it, and changing its color and font, can corrupt whatever is painted after the icon. The usual fix is to call g.create() after super.paintIcon, do the color, font and drawString work on that copy, and dispose only the copy. Simply dropping the dispose call would still leave the caller's Graphics holding our color and font, so the copy is the better choice.

In the iterator loop, a null node makes the method return, so every node after it is silently skipped. Changing that to continue skips just the null entry and keeps the rest of the loop body as it is. A test should check that a null in the collection does not stop later nodes from being processed. It should also check that the tree still renders correctly after the group icon is painted.